The track info dialog shows the item's file path where it should show the item's description. These callbacks also need to work with the Audio102380 activity. When track info finishes loading, whether or not any info came back, the dialog should open scrolled to the top with the item's title and description. No pending item or running info task should be left behind.

Today AudioInfoLoadCallbackB, in onInfoLoaded, removes dialog 3. It then calls the numbered access$ helpers on Audio102430, whose purpose is unclear from their names. It copies title, artist, album and year into the activity, using empty strings when trackinfo is null. It sets trackInfoPath from item.getPath(), marks showingTrackInfo and shows dialog 2. I want it bound to Audio102380 and working on plain fields: pendingItem and infoTask cleared to null, trackInfoScrollY reset to 0, and trackInfoDescription filled from item.getDescription(). Direct assignments make the intent readable. The helpers tell me nothing, and matching them by number across classes is fragile.

The listener method becomes onTrackInfo. Whoever calls it and the TrackInfoListener interface still need a look to confirm they match. AudioLoadedRunnableB handles the no-info path and has to set the same fields, so the two cases cannot drift apart. The cancel listener and play runnable get the same treatment. A test should feed a null trackinfo and a real one. It should check that artist, album, year and shoutcast are empty where expected and that the description comes from the item. It should also check that scroll is 0 and that pendingItem and infoTask are null before dialog 2 is shown.